The task-related managers still log through `com.sina.engine.base.log.Logger2`. These include BrowseTaskManager, DownloadGameTaskManager, TaskConfigProcess and UsrTaskStatusProcess. The rest of the code is expected to use `com.sina.engine.base.log.Logger`. Task logging should go through that logger so that its output is handled the same way as everything else's. The messages, tags and log levels should stay exactly as they are, and no task behaviour should change. Every task manager and process should be covered at the same time, so that no file is left on the old logger.

In BrowseTaskManager, every debug line uses `Logger2.d(logTag, ...)`, and the class imports `com.sina.engine.base.log.Logger2`. There are calls in `executeTask`, in the login and "忽略" dialog click handlers, and in `canExecute`. The sibling classes do the same. DownloadGameTaskManager uses `Logger2.d`, TaskConfigProcess uses `Logger2.log`, and UsrTaskStatusProcess uses `Logger2.debug`. The aim is to route all of them through `Logger` from the same package.

The least risky approach is a plain swap: change the import to `Logger` and keep each call's method name, tag and message string. A shim that forwards `Logger2` to `Logger` is possible, but it would leave two names for one job, and callers would keep reaching for the old one. Editing the call sites makes the intent obvious. I also won't fix typos such as "amous" or "hase", so the log text stays identical for anyone who searches for it. Because the task files use three different method names, `Logger` probably needs to provide `d`, `log` and `debug` with a (tag, message) signature. The calls in TaskConfigProcess and UsrTaskStatusProcess make that a requirement, so I need to confirm it in the engine module before relying on it.

Nothing else in this class changes. The `canExecute` guard, the `taskDataList` bookkeeping, the `cancelAlert` flag and the dialog flow are all untouched. Other files beyond these task classes may still import `Logger2`, so I'll search the project for that name to find any leftovers. I won't assume whether `Logger2` itself gets removed. There's no logic to unit test here. A successful build plus a quick check that the task lines still show up in logcat should be enough. A grep for `Logger2` should come back empty in every task file.